The padding divider for RecyclerView lists draws wrongly. In vertical lists the divider shows up as a thin diagonal stroke instead of a filled band of the configured size. In horizontal lists its width comes from the drawable's height, not its width. Both should render at the intended size.

When drawing dividers for a vertical layout, the method computes a rectangle for each child. It runs from left to right, starts at the child's bottom plus its bottom margin, and is mSize tall. It then calls c.drawLine with those four coordinates and mPaint. drawLine treats them as two endpoints, so the result is a diagonal line from the top-left to the bottom-right corner, not a band. Drawing the same bounds with drawRect fills the intended rectangle with the paint. Nothing else about the bounds needs to change, and mDivider.setBounds stays as is. The drawable itself is still not drawn on this path, and I leave that alone.

In the horizontal path, the right edge is left plus mDivider.getIntrinsicHeight(). For a vertical divider strip the thickness is horizontal, so it should come from getIntrinsicWidth(). With square drawables the two match, which probably hid the bug. A test should check that the vertical divider fills the full mSize band and that horizontal bounds use the intrinsic width.